In ActivityRunnable and several sibling runnables and listeners, every branch copies fields into local variables (e.g. `final FilterActivity filterActivity = activity;`) and then uses only the copy. Some copies are never used at all, and one import is unused. This adds noise and hides what each branch does. The code should use the fields directly, with behaviour unchanged.

In ActivityRunnable.run, each case starts by copying the `activity` field into a `final FilterActivity filterActivity` local. Case 0 shows the saved-image toast and calls BundleColors.processImage. Case 1 sleeps, then posts a type-2 ActivityRunnable to `generalActionView`. Case 2 calls clearShareFlag. The default hides `saveMenuItem` and calls showImage. The local adds nothing. Nothing in run assigns the field, so using `activity` directly is equivalent, and each case gets shorter. I also keep the comments: the one saying type 1 blocks for 2.5 seconds and must stay off the UI thread, and the one saying `saveMenuItem` must already be set.

The same pattern appears in BottomBitmapTask, UndoMenuTask, DialogOkListener and ViewAnimationTask, so I clean those up too. Some of those locals are dead, for example `drawingSettings` in DialogOkListener. With that local gone, the ItemConfig import is unused. In ViewAnimationTask, the `android.app.Activity` import goes, and `android.view.View.VISIBLE` becomes `View.VISIBLE`. This is purely cosmetic. A test only needs to confirm that each type still triggers the same calls, in particular that type 1 still posts a type-2 runnable for the same activity.